The key handling in the game canvas matches directional input against bare numbers such as 1, 2, 5 and 6, next to the named keypad codes like KEY_NUM4 and KEY_NUM6. A reader has to know from memory which number means up, down, left or right, and that makes the menu, panel, list-scroll and hand-cursor handlers hard to review and easy to get wrong. I want these directional cases written so their meaning is clear at a glance. Every key must still do exactly what it does today.

The canvas has many `switch (keyCode)` blocks. They cover the icon panel and sub-panels, the scrolling list, the sound/settings menu, the "any key" group, the scene sub-selection and the free-moving hand cursor. Each directional branch stacks three kinds of label. There is a negative device code (-1 to -4), then a small positive number (1, 2, 5 or 6), then a keypad constant (KEY_NUM2, KEY_NUM4, KEY_NUM6 or KEY_NUM8). The keypad labels are named and the negative ones are device conventions, but the positive literals carry no meaning on the page.

Those literals match the directional constants the class inherits from `Canvas`: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The pairing in the code agrees. The value 5 sits with KEY_NUM6 and -4 (right), 2 with KEY_NUM4 and -3 (left), 6 with KEY_NUM8 and -2 (down), and 1 with KEY_NUM2 and -1 (up). So I can swap each literal for the inherited name in place, and the compiled case values stay identical. `KEY_NUM6` and the others are already used unqualified here, so the inherited UP/LEFT/RIGHT/DOWN should resolve the same way. I'll still confirm that nothing in the class shadows those names.

There is another option the code hints at. These names are really game-action constants, and the cleaner model would be to switch on `getGameAction(keyCode)`. I'm not doing that. It would change which physical keys reach each branch on each device and could break the negative-code and keypad paths that work now. The goal here is readability with no change in behavior, so I keep switching on the raw key code and only rename labels. I also leave -1 to -4 as they are. There is no standard named constant for them, and inventing one goes beyond this task.

The "any key" group near the scene logic lists all four directions together with -1 to -4 and the keypad numbers. There I replace 1, 2, 5, 6 with UP, LEFT, RIGHT, DOWN. I can order them freely because fall-through over the same set of labels behaves the same. The main edge case is a duplicate label. If a named constant had the same value as another label in the same switch, the compiler would reject it. The keypad codes and the negative codes can't collide with 1, 2, 5 or 6, so a clean compile confirms there are no duplicate labels.

I have to check each direction carefully, because a slip such as putting DOWN where 5 was would compile and quietly send a key to the wrong branch. The menu handler is one place this matters. DOWN decrements `menuIndex` when it is above 0, and UP increments it when it is below 2. That looks inverted, but it is the existing behavior and I leave it as is. My job is only to name each literal for the value it already holds. The hand-cursor block also needs care, since each of its four directions has its own bounds check against `screenWidth`, `screenHeight` and the hand image size.

For verification, the useful test is a key-mapping regression. For each handler, feed key codes 1, 2, 5 and 6 along with the matching negative and keypad codes. Then assert the same state change as before: `panelPos`-gated panel moves, `listScroll` changes, `menuIndex` and `soundMode` changes, `subSelected` handling, and `handX`/`handY` movement within their bounds. A quick compile-time check that UP, LEFT, RIGHT and DOWN equal 1, 2, 5 and 6 would also guard the assumption everything else rests on.